When the coordinator sends a merge command whose arguments don't match the ITComp's own view, the merge has to be refused and the range cache left exactly as it was. One case is a partition id that doesn't own the stated range. Another is a range that also takes in a partition this ITComp holds. A half-applied merge leaves the cache describing partitions that don't exist, and later lookups go wrong. I want a test that guards this.

The existing coordinator command tests send CMD_MERGE packets through the send helper and then check the tree partitions and overlapper results. What is missing is the failure path: a merge that shouldn't go through must leave no trace. I still need to look at how the merge handler validates its arguments and whether it can change rangeCache before a check fails. That matters most if it removes or relabels the absorbed entry first. Other hardening is going on nearby: releaseLeaseOnRange now returns false rather than exiting on an unknown pid, and the mapServers lookup is null-guarded. That makes me think inconsistent state was previously possible.

I'll pin down two rejections. In the first, the message names pid 7 for [1250, 1499], which is really partition 5. In the second, the absorbed range is [1250, 1749], which also covers partition 6, the ITComp's own. Both are sent with partition 4 on [1000, 1249] as the survivor, and each must get a reply of 1. Checking the reply code alone isn't enough. After both attempts, searchAll over [1000, 1749] on rangeCache has to return pids 4, 5 and 6 in that order. That proves neither attempt removed or relabelled an entry. Comparing the list of pids, via RangeData::getPid collected into a List, keeps the assertion exact and readable.